The one-key phone login code talks to the OAuth manager through methods and callbacks that all share the single-letter name `a`. The singleton accessor, the login call, the number-prefetch call and every callback method (success, failure, "other login") are told apart only by their parameter lists. That makes the login screen hard to read and easy to wire up wrongly. The manager and its callback interfaces should expose descriptive names, and callers should use them, with no change in login behaviour.

In the phone login activity, `OauthManager.a()` returns the manager. `a(activity, 2, otherLoginCallback, oauthCallback)` starts one-key login, and `a(activity, prepareNumCallback)` prefetches the number. The callback overrides are all `a` as well, separated only by signature. On `OauthCallBack`, `a(String)` carries the access token and `a(Int, String?)` carries a failure. On `PrepareNumCallBack`, `a()` means success and `a(Int, String)` means failure. When I read `override fun a()`, I can't tell which event it handles without checking the interface. A wrong override would still compile as long as the signature happens to fit.

I want to rename at the source: `getInstance()`, `login(...)` and `prepareNum(...)` on the manager, `onSuccess`/`onFailed` on both callback interfaces, and `onOtherLogin` on `ConfigUtils.OtherLoginCallBack`. Wrapping the manager in a helper with readable names would leave the cryptic interfaces in place, and the anonymous objects here would still need overrides named `a`. So the interfaces themselves have to change. That means `OauthManager`, its nested interfaces, `ConfigUtils`, and every other implementer or caller in the project, which I still need to search for.

Behaviour has to stay identical. The other-login and failure callbacks still call `hideLoadDialog()`. The token path still sets `autoOneKeyLogin = true` and calls `viewModel.oneKeyLogin` with the same arguments, leaving the dialog up for the view model to hide. The number-prefetch path still sets `autoOneKeyLogin` to true or false. I should check that the code inside the manager invokes the renamed methods on the right events. A test should check that success delivers the token to the view model, that failure and other-login hide the dialog, and that prefetch success and failure set the flag as before.